The view binding classes, FrameBinding among them, implement an unclear interface, BMA8.nl, and expose their root through a method named BD1Hn4(). They should instead implement the standard androidx ViewBinding contract, with getRoot(). That lets generic binding-aware code and tooling work with them, and makes the classes readable.

Right now FrameBinding holds two non-null FrameLayout fields, root and contentFrame, and implements BMA8.nl. The only override it has is BD1Hn4(), which returns root. Even the class Javadoc refers to BD1Hn4. I can't tell what BMA8.nl stands for from its name, but its shape, a single method returning the root View, matches androidx.viewbinding.ViewBinding. So the simplest fix is to implement ViewBinding directly and rename the override to getRoot(), still returning root. I don't want to add an adapter or keep BMA8.nl alongside it, because that would leave two parallel contracts in place. The same swap applies to SheetBinding, ContainerBinding, BadgeBinding, HeaderBinding and the other binding classes, so they all stay consistent.

Every caller that invokes BD1Hn4() or types a variable as BMA8.nl still needs a look, since it probably has to move to getRoot() and ViewBinding. The Javadoc mention of BD1Hn4 should also be updated. The module needs the viewbinding dependency available. A test should check that getRoot() returns the same instance as root, and that FrameBinding is assignable to ViewBinding.